The heartbeat monitor misreports web service health. A service with no content inspection is never marked alive, even when it answers. A service that once passed inspection stays marked alive after its content stops passing. The monitor should reflect each heartbeat's actual outcome. It also needs to start when no dynamic URL configurer bean is defined.

In `available`, if `httpWebServiceAliveInspectionMaps` has no entry for the service, the method returns early and never touches `httpWebServiceAliveMap`. So an uninspected service that responds is never recorded as alive. If an inspection does exist, the map is written only when the inspection succeeds. A failing check leaves a stale `true` in place. I'll mark uninspected services alive when a response arrives. For inspected ones, I'll store the inspection's boolean result directly, so failures are recorded as `false`. I still need to check that the failure and disconnect paths elsewhere set `false` as before.

The `httpWebServiceDynamicUrlConfigurer` field already has an inline default. The `@Autowired` on it makes that bean mandatory, though, so the default can never be used. Making it `required=false` keeps the default when no bean exists. A test against a local server should pin down three cases: an uninspected service reads alive, a passing check reads alive, and a later failing check flips it to not alive.